The main-thread helper that only weakly holds posted runnables is named `PayCallbackWrapper`. That misleads readers, because it is general-purpose and is used for splash ad timeouts and wallpaper download popups. Rename it so that callers and fields say what it really does, with no change in behaviour.

The class wraps a main-looper `Handler`, optionally with a `Handler.Callback`. It keeps posted runnables in a map until they run or are removed, so a pending post does not keep its owner alive. Nothing about it concerns payments. Its users are `SplashAdManager`'s timeout handler, `WallpaperHost`, whose field is called `payCallback`, and `AliPay`, whose field `stateHolder` carries `AliPayResultHandler`. The pay-flavoured names hide what the object is. I'll rename the class to `WeakHandler` and keep its two constructors and the public `handler` field exactly as they are. I'm choosing a rename over adding a separate generic class because that would leave two identical types.

The call sites need matching updates. `AliPay.stateHolder` becomes `resultHandler`, and `AliPayRunnable` must be switched over. `WallpaperHost.payCallback` becomes `weakHandler`, and `WallpaperDownloadListener` gets updated to match. `SplashAdManager` only needs its import and type changed. Any other reference to the old name elsewhere still needs a search. Behaviour is unchanged, so the existing tests should only need the new names. The points to keep covering are that the dismiss and block runnables still fire in order after the delay, and that the AliPay result still reaches the callback.